The HTTP request class is hard to read because its parameters and locals carry meaningless names like str, str2, str3, str4, z and bArr. To know what each constructor argument is, you have to trace it to the field it fills, and the body-writing and gzip paths use the same opaque names. Please give these parameters and locals descriptive names that say what they hold, such as the URL, accept header, content type, body text and the compression flag. Behaviour must not change at all: same headers, same body bytes, same compression decisions.

Right now the HttpRequest constructor takes six arguments whose names say nothing, apart from type: str goes to url, str2 to acceptHeader, str3 to contentType, str4 to body, and z decides whether a GzipBody is built. In applyTo, the locals str and str2 are copies of the acceptHeader and contentType fields, and bArr holds the compressed bytes from gzipBody.get(). In GzipBody, the constructor argument is str, and create() builds its return value in bArr. Each name only makes sense once you follow it to the field or call it feeds. This is a readability fix and nothing else.

I name each parameter and local after what it holds: url, acceptHeader and contentType match their fields, and the boolean becomes compress. The fourth argument is the one spot where I can't just reuse the field name. Inside the if (z) block, the constructor already declares a local String body = getBody(). In Java, a local variable in the body may not share a name with a method parameter, so calling the parameter body would not compile. I call it bodyText and keep the existing local as it is. In applyTo, the locals become acceptHeader and contentType. They shadow the fields, but they are read from this.acceptHeader and this.contentType, so they hold the same values. bArr becomes compressed in applyTo and result in create(). In GzipBody, the parameter becomes text, and this.text = text keeps the assignment clear. The length check now reads text.length(), which is the same string as before.

I keep every expression and constant exactly as it is: the 15-second timeout, the "; charset=UTF-8" suffix added to contentType, the Math.min(10240L, 1024L) gate check, the compressedBytes.length + 24 < bytes.length cutoff, and the IOException that is swallowed and leaves result null. I also leave the existing comments alone, because they already describe that logic correctly. Renaming the public constructor's parameters does not affect callers, since Java passes arguments by position. So nothing outside this file needs to change for this class. The same kind of rename is happening in other classes, but each file stands on its own.

The only real risk is a mistake in the rename itself: swapping two same-typed String parameters, or pointing a local at the wrong field. The four String parameters all have the same type, so the compiler would not catch a swap. I check each assignment against its field by hand.

A test should show that behaviour is unchanged. After applyTo, the accept and content-type headers should come out as before, including the charset suffix. The compress flag should only produce gzip output when the body is non-null. Bodies that barely compress should still go out as raw UTF-8 without a content-encoding header. Text of up to 341 characters should mark the gate ready right away.